MessageAdapterCallback overrides DiffUtil.Callback with methods named e, d, a and b, which do not match the real callback API. It also reads ChatMessage fields directly. The chat list diff should compare old and new messages through the standard callback methods and ChatMessage's accessors.

Today the callback's overrides carry the unclear names e, d, a and b. They are marked @Override, but DiffUtil.Callback's contract is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Judging by the bodies, e and d return the old and new list sizes, a is the contents check that respects forceDifferent, and b is the identity check on messageID plus timestamp. I rename each one to the matching callback method so DiffUtil calls our logic. Each body except areItemsTheSame's stays the same.

ChatMessage now seems to expose its state through getters and setters; other callers are moving to getMessageID, getUserId and setTriggerHighlightEffect. So areItemsTheSame should use getMessageID() and getTimestamp(). Its meaning does not change: an equal ID with a different timestamp is still a different item. A test should check that, that forceDifferent makes areContentsTheSame return false, and that the size methods report each list's size.